When an order is cancelled successfully, the cancel screen shows a success toast and closes, but the order detail screen the user returns to does not learn about the cancellation. It keeps showing the order as it was, which is stale and misleading. The detail screen should find out that the cancel succeeded.

Right now, when the cancel call returns a result with status 1, OrderCancelActivity shows cancelorder_success and calls finish(). A failed or null result shows cancelorder_fail. Nothing is passed back, so the detail screen that opened it has no signal. Setting a result looks like the natural route, but the cancel screen is probably launched through IntentUtil.redirectToNextActivity, like the other screens, and not for a result. Changing that would touch the launch path and how the detail screen handles results.

A simpler route is a boolean in the default SharedPreferences under OrderDetailActivity.CANCEL_ORDER_SUCESS, written only on the success branch and before finish(). I use commit() rather than apply() so the value is stored before the detail screen resumes. I still need to check that OrderDetailActivity has this key, reads it on resume, refreshes or closes, and then clears it. If it is never cleared, a later visit would act on a stale cancel. A test should show that the flag is true after a successful cancel and unchanged after a failed one.